The wallet transactions menu click listener declares a throwaway local variable whose only job is to hold the fragment's activity before passing it on. It also imports AppCompatActivity just for that variable. Tidy this up so the listener is leaner, and keep its behaviour exactly the same.

Right now onSingleClick in WalletTransactionsMenuClickListener reads fragment.activity into a local AppCompatActivity. It then calls QrWalletMenu.displayWalletMenuForTransactions with the stored this.view and that local. The local does nothing beyond being passed along, and it is the sole reason the androidx.appcompat AppCompatActivity import exists. I'll pass fragment.activity straight into the call and drop the import. The activity is still read on every click, not captured when the listener is built, so the existing comment stays accurate. The anchor is still the stored image view, not the clicked view. I'm keeping the field read inside onSingleClick rather than caching the activity in the constructor, because the comment says it is read per click on purpose.

The type the method expects should line up with whatever fragment.activity's declared type is, so the call compiles without the cast-free local. Nothing else needs to change. A test only needs to confirm that a click still shows the menu anchored on the stored view and uses the fragment's current activity.